Block placement calls throughout the rail code pass bare numbers such as 2 and 3 as update flags. A reader has to remember what each number means, and nearby comments like "flag 2 sends the change to clients" exist only to explain them. The saved-data lookup also carries a cast that only adds noise. This cleanup should make every placement say clearly whether it notifies neighbours or only syncs clients. In-game behaviour must stay exactly the same: beds, fills, demo layouts, loaders and saved rail data should all work as they do now.

Right now the manager places blocks with integer flags. Terrain fills and bed height bumps use 2, which sends the change to clients without neighbour updates. New track beds, station blocks, demo rails, loaders, hoppers, chests and bed removal use 3, which also updates neighbours. The code runs correctly, but the meaning lives only in the reader's memory and in scattered comments. Sibling classes such as the command handler, road works, the road manager and the tree feller use the same literals, so the habit is project-wide and the names should match everywhere.

The fix is to use the vanilla constants on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. In vanilla these have exactly those values, so each call passes the same integer as before and nothing changes at runtime. I am deliberately not adding a project-level helper or my own constants. The engine already names these flags, and anyone reading Minecraft code will recognise Block.UPDATE_ALL straight away. A local alias would just be one more indirection. I also keep each call's choice of flag exactly as it is. This is a naming change, not a moment to revisit which placements should notify neighbours, because that would mix behaviour changes into a cleanup.

Mapping each site needs care. The bulk terrain loops in the demo and test builders place many blocks and intentionally skip neighbour updates, so they become UPDATE_CLIENTS. The fill loop and the in-place HEIGHT raise on an existing TrackBedBlock become UPDATE_CLIENTS as well. Fresh bed placement stays UPDATE_ALL, as its comment says. The removal of orphan beds inside the removingBeds guard keeps UPDATE_ALL, so neighbours still react to the air.

The cargo and fluid loader placement keeps UPDATE_ALL, and so do the hopper and chest under a boxcar unloader. This matters because the code reads the block entity right after placement, and the neighbour updates must still happen. I should sweep the whole file for any remaining literal flag argument so the file ends up consistent. The block comments that say "flag 2" or "flag 3" can mostly stay, since they describe intent, but I'll reword any that become misleading.

The saved-data line casts the result of computeIfAbsent to RailSavedData. The factory is probably typed, so the generic return already gives RailSavedData and the cast is redundant. I'll drop it and confirm it still compiles cleanly. The RailLine NBT reads have the same kind of magic number, list type 10, which I'll replace with Tag.TAG_COMPOUND.

Wherever a file does not yet import net.minecraft.world.level.block.Block, I need to add that import. The command, road manager and tree feller classes need it. In this manager I still need to check whether Block is already imported, since it references Block types in places. If not, I'll add it rather than fully qualifying each use.

Testing should confirm there is no behaviour change. The project must compile. An existing world with "paxrail" data must load and keep its segments and plans. Placing a track should still produce beds that neighbours react to. The demo scenarios should build stations, loaders, hopper and chest setups the same way. A simple check that Block.UPDATE_ALL equals 3 and Block.UPDATE_CLIENTS equals 2 would pin the assumption behind the swap.